If I record on a word card in the study-word screen and page to the next card before the score comes back, the new card shows the old card's stars. The result should still be saved to the card I recorded, so it reappears when I return there. The card currently on screen should keep its own state and show nothing from the other card's upload.

The reply to the upload in StudyWordActivity writes the audio path and stars into dataBeanList at cardIndex, which is what I want. It also sets filePath and calls AnimationUtil.setStar on the page's views without checking which card is showing. So a reply that arrives after the pager has moved paints the recorded card's result onto the wrong page. The fix is to keep the dataBeanList write unconditional and to touch filePath and the stars only when cardIndex equals index. The test StudyWordActivityTest currently pins the wrong behaviour: after recording on "apple" and tapping study_word_down, it waits for stars(activity) == 5 on "banana".

The test has to assert that the result does not appear, and I can't wait for a condition that is already true from the start. Instead I wait for the reply to be handled. dismissHud runs at the top of the reply, and the hud is probably the latest dialog, so I await until ShadowDialog.getLatestDialog() is no longer showing. Then I idle the main looper for a second so that any star animation or posted work has run. After that, banana should show 0 stars, and text_record should stay disabled because banana has no recording. I still need to check that the text_record enabling block is guarded by the card as well. The rest of the test goes back to apple, where the saved result should show through onPageSelected.